The comments in the MediaSectionContent skip checks refer to composer calls by short names that appear nowhere in the code. They say "f" and "V()" where the code calls composer.changed(...) and composer.skipToGroupEnd(). Readers have to guess which method is meant. The comments should use the real method names so they can be checked directly against the code.

Two comment blocks explain the skip conditions. In the BoxWithConstraints lambda, the comment walks through the 0xe and 0x5b masking. It says "changed 16 with f false gives 18" and that composer.getSkipping() "decides between V() and drawing". In the RailScaffold lambda, the 0x51 comment says getSkipping() "decides whether V() is called". The code beside these comments calls composer.changed(boxScope) and composer.skipToGroupEnd(). So "f" means changed and "V()" means skipToGroupEnd(), and the comments point at names nobody can find. The same renaming is being done in comments across the other composable files.

I will only reword the comments. I will substitute changed and skipToGroupEnd() and keep the worked numbers as they are. Those numbers still hold: 16 | 2 = 18, 18 & 0x5b = 18, 0 | 2 = 2, and 16 & 0x51 = 16, 17 & 0x51 = 17. Renaming methods or touching the conditions is not needed and would risk behaviour. Since nothing executable changes, no test applies. I will still reread each arithmetic example against its condition so the corrected comments stay accurate.